When the speciality list fails to load from the database, the progress spinner never goes away and the user gets no explanation. If the user comes back from the search screen before the list has loaded, the result handling can crash. If a search query fails, the screen still shows a "found N records" count, but that count describes the old rows. Wanted: a failed load closes the spinner and tells the user. A search result that arrives before the list exists is ignored. A failed search says it failed instead of showing a misleading count.

Today onCreate shows a ProgressDialog and starts a worker thread that queries specialities and then posts a message. The Handler on the main thread builds specialityLV and specialityAP. The comment says the spinner stays up until that handler sets the adapter. But if the query throws SQLException, the code only prints the stack trace, and the outer catch of Throwable is empty. In both cases no message is sent, so the dialog never closes. onActivityResult acts on resultCode 1 and then calls specialityAP.notifyDataSetChanged(). If the load never finished, specialityAP is probably still null, and the app crashes. When the search query fails, specialityList keeps its old rows, and the following toast reports their count as if the search had worked.

I'll give the existing handler a second meaning instead of adding another channel. Both failure paths send an empty message with what 1. The handler checks for what 1 first, cancels the dialog, shows "数据加载失败" and returns without touching the list. The success message is a plain new Message, so its what is 0 and the branch never catches it. In onActivityResult I check specialityAP != null together with resultCode 1, so a result that arrives before loading is dropped. In the search catch I show "查询失败" and return early, which skips both notifyDataSetChanged and the count toast. The old rows stay on screen, which is fine.

The Move, Item and Pokemon list activities have the same shape and need the same three fixes. ItemInfoActivity should skip binding on failure too. Tests should check three things: a forced query failure dismisses the dialog and shows the failure toast; a resultCode 1 before loading completes does not crash; and a failing search leaves the list unchanged with no count toast.